Repositories reach the API through the Retrofit factory's `service` property, and its type cannot be relied on. Some call sites cast it to `ApiService` and cast the refresh result to `BaseResp`, while others do not. I want one typed way to get the API service, so every repository calls it the same way without casts.

`getRemoteNodes` calls `RetrofitFactory.instance.service` three times: for `getNodes()`, for `refreshToken()` after an `HttpException` with code 401, and for the one retry of `getNodes()` when `refreshResp.ret == 1`. This file uses the property with no casts. The config sync functions wrap the same property in `as ApiService` and `as BaseResp<*>`, which suggests the property is typed loosely. I would rather have the factory expose one accessor that returns the API service with its proper type than keep casting at each caller. Every repository then goes through the same call, and the imports that exist only for the casts can go.

The change here is a mechanical substitution at all three call sites, including the two inside the 401 path, so none keeps the old access. The control flow stays as it is: one refresh, one retry, and a failed refresh thrown and then turned into a Failure by the flow's catch operator. `HostRepository` needs the same substitution. Any other callers of the property still need a look. Tests should pin down two cases. A 401 followed by a successful refresh calls `getNodes()` again and emits Success. A refresh whose `ret` is not 1 reaches the collector as Failure.